The player UI does not keep in step with the player it controls. Setting the player only stores a reference, so the UI never hears the player's events and the speed menu's highlighted choice can go stale. Attaching a player should subscribe the UI and refresh every control.

Today the test assigns playerUi.player directly. That plain field write cannot register the UI's componentListener with the engine's listeners or detach it from a previous one, so nothing reaches the controls. To get the speed menu into a known state, the test has to prime the engine with setPlaybackSpeed calls. I am adding a setPlayer method to PlayerUi. It removes componentListener from the old PlayerEngine, adds it to the new one, and allows null. It then calls onEvents with a PlayerEvents that has bit 13 set, so the controls redraw from the current player straight away. A bare field cannot do any of this.

The test needs to use setPlayer in its setup. After the earlier choice of 1.5f, it should check that speedAdapter.selectedIndex is 2, which shows the adapter follows the player's speed. Next it writes engine.playbackSpeed directly, which skips any event. It then clicks row 2, the row that was highlighted when the 1.5f choice was made, and checks that the speed is still 2f and the window has closed. My reading is that clicking the highlighted row should not push a new speed, but that needs checking against the speed-click code in PlayerUi.